The view IDs in our layouts follow no common naming style. We have abbreviated suffixes like `titleTv`, `titleIv` and `followRv`, odd casing like `subjectViewPager`, and type-suffixed names like `speedBtn` for the full-screen video speed control. Generated binding names are therefore hard to guess and read. IDs should use one descriptive convention so code that touches views stays consistent and predictable.

In this view, the speed control in the bottom bar is reached through `mBinding.layoutBottom.speedBtn`. Setup makes it visible and sends clicks to `onSpeedClick`. The speed-selection handler sets its label: at 1.0 it uses the `video_speed` string in a normal typeface, and at any other speed it copies the chosen item's text in bold. That behaviour is fine. The problem is the name. Apart from its click listener, this control is only ever treated as a label, setting text and typeface, yet its ID says "button". I am renaming the layout ID to `speed_text`, which makes the generated binding field `speedText`, and updating every reference here to match. No logic changes.

Because view binding derives field names from the layout IDs, the XML rename and the Kotlin references have to land together, or the build breaks. This is part of a wider sweep that also covers tab titles, image views, view pagers and recycler views in other fragments. I still need to search for any remaining `speed_btn` uses in other layouts, styles or tests that target that ID. The behaviour a test should pin down stays the same: the label shows the default string in normal weight at 1.0 and the selected speed in bold otherwise.